In the highlight player, tapping the left side while the first item (a picture) is on screen is supposed to show that item again and restart its display time, after which the player moves on to the next item. Today, tapping back on the first picture does not reliably restart its time, and playback does not carry on to the second item as it should. Users who tap back to look at the opening picture again expect the normal timed advance. This behaviour should work and be covered by a test so it does not regress.

When the player shows a picture, it starts a progress job, attaches a completion listener to it, and then asks a ProgressImageLoader to load the item's mediaUrl into previewImage through the Glide request manager, passing a `loaded` signal. A tap on previousArea while on item 0 has nowhere earlier to go, so it shows item 0 again, which runs the same path a second time for the same view and the same URL. My reading is that Glide, asked for the same picture on a view that still holds the earlier request, probably just begins that earlier request again instead of using the new one. Its listener then signals the earlier channel, not the new `loaded`, so the fresh progress never hears that the picture is ready and the item's time does not start over properly.

The fix is to clear the view's earlier request through glideManager's request manager just before building the new ProgressImageLoader. That way the new load is a real new request whose listener targets the current channel. I prefer this to adding dedupe logic in the player or a special branch for "same index again". Clearing the target is the standard Glide way to drop a stale request, and it also does no harm when moving between different items. The previous drawable is cleared along the way, and it loads again, which seems fine for a restart. I should check that previewImage is always non-null at that point, since the clear uses it with `!!`.

For the test, the existing test in HighlightPlayerTest does all the navigation inline: sign in, open alice_travels in the highlights tab, wait for HighlightReelsPreview, pick the first cover, open the MediaContentMenu and press Play. I'll pull that into an openPlayer helper that returns the HighlightMediaPlayer. I'll keep navHost as a lateinit field, because the first test still checks primaryNavigationFragment after the player closes.

The new test opens the player and waits for playbackState 3. It clicks previousArea and asserts currentIndex is still 0. Then it advances the main looper by PICTURE_MS plus 500 ms and waits until currentIndex becomes 1. That pins down that the restarted picture really times out and advances. The test needs PICTURE_MS reachable from the test, probably as a companion constant on the player, which I should confirm.